The emotion list adapter builds and casts its item rows through a separate holder class whose name, EmotionListAdapter$ModelHolder, contains a dollar sign. It is unclear why it has that form, and it does not fit the ButterKnife view binding, which is meant to type its holder as a class nested in EmotionListAdapter. The item row holder should live inside the adapter and have its title and description views filled when it is created. Then the binding matches it and item rows get working views before any data is written into them.

Right now buildViewHolder returns an EmotionListAdapter$ModelHolder for view type 1, and onBindViewHolder checks and casts to that same type. It skips position 0, the title row, and guards position > 0 so the list lookup at position - 1 never reaches index -1. The binding class EmotionListAdapter$ModelHolder_ViewBinding is about to take EmotionListAdapter.ModelHolder in its constructor and in unbind. So the adapter has to provide a nested holder under exactly that name, or the binding stops compiling.

I am defining a static nested ModelHolder that extends BaseRecyclerViewHolder. It keeps a reference to the adapter, annotates emotionTitle and emotionDescription with @BindView, and calls ButterKnife.bind(this, convertView) in its constructor. That way both views are filled before onBindViewHolder writes data into them. The other choice is to keep the dollar-named class and change the binding back to it. That would leave this adapter out of step with HistoryRecyclerAdapter and PlanRecyclerAdapter, which are moving to the same nested form, so I am not doing it. The constructor keeps the (adapter, view) shape, so the call in buildViewHolder only changes the type name. The instanceof check and the cast change the same way. The title branch, the position guard and the listener wiring stay as they are.

The old holder class probably still exists somewhere and needs a look. It has to go once nothing refers to it, so that there are no two holder types. A test should inflate an item row and check that both text views are non-null after construction. It should also confirm that a view-type-1 holder passes the instanceof check in onBindViewHolder, and that binding position 0 writes nothing.